Presenters across the app pass bare magic numbers: 1 as the HTTP method to Request.setMethod and 1 as the edit mode to EditPersonalInfoActivity.open. Readers have to guess what these mean, and the same literal is easy to misuse. The calls should say what they mean by name, with behaviour unchanged.

In PerfectUserInfoActivityPresenter, onClickName calls EditPersonalInfoActivity.open(getView(), 1), and the profile-update request calls setMethod(1) before sendRequest. Nothing at either call site says what the 1 means. For the request, the earlier addBodyParams calls suggest it is probably POST. For the editor, probably the username field. The same literals turn up in RegisterActivityPresenter and PersonalInfoActivityPresenter, along with sex values 1/2 and a handler message code 1001. So this is one cleanup that touches several presenters.

I am swapping each literal for a named constant on the class that owns the meaning: Request.HTTP_METHOD_POST and EditPersonalInfoActivity.EDIT_USERNAME. I am not adding comments or local constants, because a name on the owning class can be reused at every call site and stays in one place. Each constant has to keep the exact value it replaces so behaviour doesn't change. I still need to check that Request and EditPersonalInfoActivity expose these with the same values. Any test needs to confirm that the update still goes out as POST with the same body params, and that onClickName still opens the editor with the same mode.